The in-station invoice screen no longer lines up with the data repository. The repository's invoice submission calls, both the plain one and the mail one, are being aligned with the API interface: parameters now use the interface's names (emailAddress, headName, registerAccount, registerAddress, registerBank, registerPhone, taxNum) and accept nullable values. The screen still passes its arguments under the old names, so it will not build. Personal and company invoice requests, by email or by mail, must keep sending every form field to the same request field as before.

The invoice view model calls DataRepository.invoiceApply and DataRepository.invoiceApplyMail with named arguments in four places: personal and company, each with the plain and the mail variant. Today it passes mail, invoiceTitle, companyAccount, companyAddress, companyBank, companyPhone and companyTaxNo. The repository is an object that implements Api, and its overrides are being brought in line with the interface's parameter names and nullability. Named arguments resolve against the declaration being called, here DataRepository's override. Once those names change, every call site that uses the old names fails to compile.

I could keep the old names on the repository side so this file is left alone. But an override whose parameter names differ from its interface draws a Kotlin warning, and a named call made through the Api type would then need different names from one made through DataRepository. Matching the interface is the consistent fix, and this screen follows it. The form fields already carry the new names, so each argument label now matches its source. That makes a mismatch easy to spot.

The mapping has to be exact: emailAddress replaces mail, headName replaces invoiceTitle, and registerAccount, registerAddress, registerBank, registerPhone and taxNum replace the company* parameters one for one. The personal branches still pass idCard and name, and all four calls still pass orderId, orderType and type. The values come from observable fields whose get() can return null, which probably explains why the repository parameters are becoming nullable. I still need to check that these two functions really accept nullable values. Other callers of invoiceApply or invoiceApplyMail probably need the same renaming. A test should build each of the four requests from known form values and confirm that every value lands in the matching request field, with no two fields swapped.